HomeScreenTest mounts the home screen with a plain setContent. With that setup, a row's overflow menu cannot be driven in a Robolectric test, because a menu's popup polls its position on every frame and the looper never goes idle. We need a test showing that "Change city" on a manually added line explains why its city cannot change, and that "Edit" opens the line's form. The infinite-loop workaround currently lives inside ChangeCityDialogTest. It should be shared so both test classes get it the same way.

Right now ChangeCityDialogTest builds its own Recomposer inline. It runs on AndroidUiDispatcher.Main with an InfiniteAnimationPolicy whose onInfiniteOperation just calls awaitCancellation. It launches runRecomposeAndApplyChanges on a fresh CoroutineScope and passes the recomposer to activity.setContent. The comment there gives the reason: a menu's popup polls its place on every frame, and the looper would never see that loop end. HomeScreenTest uses the default setContent, so the same loops would keep the looper busy as soon as I open the row menu.

I could copy that block into HomeScreenTest, but two copies would drift. Instead I'll move it into the test helper file next to composeNodes and ScreenDriver, as an extension on ComponentActivity. It takes the composable content and returns the Recomposer so the caller can cancel it. ChangeCityDialogTest then shrinks to one call and drops its now-unused imports. HomeScreenTest stores the returned recomposer in a nullable field, since not every test may call show.

The edge case is teardown. AndroidUiDispatcher.Main is shared across tests, so in stop I cancel the recomposer and then call settle so the queued work drains before the next test starts. The new test shows a manual line, opens more_actions and taps change_city_title. It asserts the "仅「一键同步」线路支持切换城市" message appears and that close removes it. It then opens the menu again, taps edit_node, and checks the route is add_proxy?id={id} with id 1.